When a daily game card is reused for a game that has no category, or whose category has an empty name, the card still shows the category text of the game it displayed before. A game whose score info has no dimensions list can also crash the view. Cards should show no stale category, and a missing dimensions list should be handled like too few dimensions.

In DailyGameView's bind path, categoryText.setText is called only when the game info has a category with a non-empty name. Otherwise nothing is written, so a recycled view keeps the previous card's string. The visibility logic just above can set categoryText to invisible in some branches, but I shouldn't count on that always covering this case. The fix is to set the text to an empty string whenever the name is missing. That resets the view on every bind and matches the no-category case exactly. I'll update the nearby comment to say the text is cleared.

In the score block, getScoreInfo().getDimensions().size() is read without a null check. When dimensions is null, that throws. I'll guard the condition with a null check so a null list takes the same path as fewer than two dimensions, which the comment describes as clearing the score view. Tests should bind a card that has a category, then rebind it with a null category and with an empty-named one, and check the text is empty. They should also bind with null dimensions and check that nothing crashes and the score view is cleared.